The search results fragment for knowledge points is a single object created when the class loads, and it is shared across every visit to the screen. When a user leaves and comes back, the old fragment object is reused. A failed search also leaves the list's refresh or load-more spinner running forever. Each opening of the screen should get a fresh fragment. A failed search should stop the spinner, and late replies should not crash a screen that has been closed.

Right now `instance` is created eagerly, and both `getInstance()` and `getInstance(String)` return that one object. The only difference is that the String overload also sets the static `titleStr`. Reusing one Fragment object across navigations is fragile, and it keeps a destroyed fragment and whatever it references alive in a static field. I'm making `getInstance(String)` build a new fragment every time. `getInstance()` keeps returning the current one, since callers probably use it to reach the live screen. In `onDestroy` I clear the static field, but only when `instance == this`. That check matters because a newer fragment may already be in the field, and the old one's teardown must not wipe it out. Callers of `getInstance()` now have to cope with null, so those call sites still need a look.

`onSearchFailed` is currently empty, so `xrv_kp` never gets `refreshComplete` or `loadMoreComplete` and the spinner sticks. It also never undoes the `pageIndex` bump. On failure I'll decrement `pageIndex` when it is above 1 and call `loadMoreComplete`; otherwise I'll call `refreshComplete`. Unbinding sets the views to null, so a network reply can arrive after the views are gone. Both callbacks therefore return early when `xrv_kp` is null. Tests should check four things: a failed load-more restores the page index, a failed first page ends the refresh, a callback after unbind does nothing, and `getInstance(String)` returns distinct objects.